The my-center activities no longer compile against the shared base activity. The lifecycle hook they override for loading data has been renamed there, and the top-bar hook they mark as an override is apparently no longer declared on the base class. Separately, the heart-card screens, the view interface and the API service still use a module-local card bean, while the card model is wanted in one place under the main module. Screens should build and keep showing and editing heart cards exactly as before.

Right now HeartCardActivity and its siblings override initDatas and annotate initTopBar with @Override. Both annotations fail if the base activity has renamed the data hook to initData and probably dropped initTopBar. I'll rename each initDatas to initData so the existing bodies keep running at the same lifecycle point. I'll also remove @Override from initTopBar rather than delete the methods. The empty bodies are harmless, some subclasses may still call them, and I haven't confirmed every caller. Whether the base class still invokes initTopBar anywhere needs a look, because if it doesn't, these become dead code.

The card model moves from com.talreren.ulian.mycenter.bean.CardBean to com.talreren.ulian.main.bean.HeartCardBean. Renaming the import alone is not enough, because the type flows through several places. It appears in IMyCenterView.showMemberCardsList, in MyCenterApiService.getMemberCards' Observable<BaseResponseBean<List<…>>>, in the field and parameter in HeartCardActivity, and in the Serializable cast in EditHeartCardActivity. All of these have to switch together or the override signatures won't match. HeartCardActivity relies on getCardOrder and getCardContent, and the edit screen on getTagName and being Serializable. HeartCardBean must expose the same accessors and field names so Gson still maps the response.

Edge case: a card bundled as the old class by some other sender would fail the new cast, so I should check every putSerializable("card", …) call site. A test should confirm that getMemberCards parses into HeartCardBean with cardOrder and cardContent intact. It should also confirm that cards with cardOrder 1 still populate the first light label, and that the edit screen receives the bundled card.